The top-seller home screen widget shows each top-selling product with its name and description. It has only the product identifiers from the category tree, and today it cannot turn them into those details. Identifiers missing from the stored catalogue should be skipped, not crash the widget.

Today the label factory can look up a stored entity with findByIdentifier. It takes a plain string, queries on "product_identifier = ?", and returns the first match or null. The top-seller task holds typed ProductIdentifier values and needs an object it can display. So I am adding a lookup that takes the identifier, serialises it with toJson, and reuses findByIdentifier. The result carries the identifier together with the entity's ticket name and description. I keep this in the label factory and not in the task so that storage access stays in one place. I return a small display model and not the whole entity, because the widget needs nothing more than this.

An identifier with no stored row returns null. The task already skips such identifiers, so its list can be shorter than the identifier list. One thing still needs checking: the stored product_identifier column must hold exactly the string that toJson produces, in the same field order and format. Otherwise every lookup quietly misses. A test should pin down three cases. A stored identifier gives back that same identifier plus the entity's name and description. An unknown one gives null. A round-trip through toJson matches the stored key.